The brand screen still calls the older helpers for opening links, for hiding the progress dialog and for reporting network errors. Every other screen now uses the shared intent helper and the extension functions that are standard across the app. Because of this, the brand screen acts differently: a network failure shows a blocking error dialog where elsewhere a short toast appears. The screen should match the rest of the app. Banner, news and in-app links should open the same way as on other screens, progress should be dismissed the same way, and network errors should show as a toast.

Right now BrandFragment imports openUrl and openLink from app.launch and calls them as extensions on requireContext(). It uses them for the banner URL, the news URL and the in-app URL. It hides progress with hideProgressDialog(), and on networkError from both brandViewModel and homeViewModel it calls showErrorDialog(R.string.error_network). These are the older helpers. I want the fragment on the shared IntentHelper and on the extension names used elsewhere, so its behaviour matches the other screens.

The mapping is simple. openUrl is for external web links, so it becomes IntentHelper.openWebUri(requireContext(), uri) for both the banner and the news observers. openLink is for in-app routing, so it becomes IntentHelper.openUri. The URI conversion stays as it.toUri(). hideProgressDialog becomes dismissProgressDialog in the followLoaded and hideProgress observers. showErrorDialog becomes showToastRes with the same string resource in both networkError observers. I'm not adding a wrapper or keeping the old imports as aliases. The aim is for callers to use one API, so I update the imports and drop the unused ones. I leave alone the errorNotify observer that calls showProgressDialog. It looks odd, but it is outside this change, and I'm not changing showProgressDialog or setupDefaults. I still need to check that IntentHelper.openWebUri and openUri keep the old routing, including how openLink dealt with deep links compared with external ones. That way in-app banners don't end up in a browser.

For tests, the useful checks are these. Banner and news emissions start a web-view intent for the given URI. openInAppUrl goes through in-app routing. A networkError emission shows a toast with the network-error text and no dialog. followLoaded and hideProgress leave no progress dialog on screen.